When a refresh or first load of the question list gets a server error or an unparseable response, the list currently empties, even though nothing new arrived. The existing questions should stay on screen whenever a request fails, and the visible list and the adapter should stay consistent, so that a bad network moment does not wipe what the user was reading.

Right now the success callback clears `arrayList` for type 1 and type 2 before it even parses `responseInfo.result`. For type 2 it also resets `page` to 2. If the JSON is malformed, the `JSONException` branch shows the "数据加载失败！" toast, but the rows are already gone. If the response carries an "ID" other than "5555", the clear has also already happened. The fix is to move the clearing and the page reset inside the `optString("ID", "5555").equals("5555")` success check. Then only a good response replaces the list, and a failed refresh leaves `page` where it was. Type 3 still appends and never clears.

A parse error can still be thrown after the clear, inside the success branch, once parsing of the rows begins. In that case the backing list may be empty or partly filled while the adapter has not been told. So in the catch I also call `adp.notifyDataSetChanged()` to keep the view in sync with whatever `arrayList` now holds. A test should check that a malformed body, or an error "ID" on a refresh, keeps the previous rows and leaves the page counter unchanged.